TimeFormatUtils.formatRange returns its start and end strings wrapped in the project's own ValuePair type. Callers have to know about this in-house pair class and cannot pass the result straight to AndroidX APIs that expect a standard pair. We want formatRange, in both overloads, to return the AndroidX core Pair<String, String>. Every formatting rule must stay as it is: null ends stay null, the explicit SimpleDateFormat path, and the same-year, current-year and different-year month-day and date choices. Callers should then be able to read first and second from a familiar, library-provided type.

Both formatRange overloads return ValuePair<String, String> and build every result with ValuePair.create. The two-argument overload delegates with a null format. The three-argument one handles several cases. If both ends are null it returns a pair of nulls. If only one end is present, it formats that end with formatTime and leaves the other null. A non-null SimpleDateFormat formats both ends. Otherwise the start and end calendars are compared by year, and month-day or full-date output is picked for each end from that comparison and from the current year.

The need is at the API surface, not in the logic. The return type is a custom pair, and callers probably want the standard AndroidX one. So I want the narrowest change: import androidx.core.util.Pair, switch both signatures, and replace each ValuePair.create call with Pair.create. The arguments stay exactly as they are. AndroidX Pair also has a static create(first, second) factory, so every return statement keeps its shape, and the branching and formatting helpers stay untouched. I could add a converter and keep ValuePair as the return type, but that would leave the in-house type in the public signature, which is the thing being complained about.

Edge cases: Pair.create(null, null) and the mixed null cases need to infer the String type parameters from the declared return type. That works for the single-null cases because the other argument is a String from formatTime. For the all-null case, Java target typing resolves it to Pair<String, String>. AndroidX Pair allows null first and second, so the null ends keep working. The year comparisons, Locale.getDefault() usage and the formatMonthDay and formatDate calls are unchanged.

This is a source- and binary-incompatible signature change. Every caller of formatRange that stores the result as ValuePair, or reads it through ValuePair accessors, has to be updated to Pair and its first and second fields. I still need to look for such callers across the project, and to check whether ValuePair is used anywhere else or can be dropped. The androidx.core dependency must already be on the classpath. Other code in this same set of changes already imports androidx.core classes, so it probably is, but I'll confirm it for this module.

A test should pin down the returned pairs for each branch:
- both null gives (null, null);
- start null gives (null, formatted end), and the mirror case for end null;
- an explicit SimpleDateFormat applies to both ends;
- a same-year range in the current year gives month-day on both ends;
- a same-year range in another year gives month-day start and full-date end;
- a cross-year range gives full dates on both ends.

It should assert through the Pair's first and second.